When the agent reports that the global task is complete before any test has started, the client page must still receive that event. No test covers this today, so a change to the traffic rules could quietly drop it and leave the page waiting.

The traffic rules decide which agent messages reach the client. The awkward case is a `taskComplete` for the `global` task that arrives after the page reports `CLIENT_READY` but before any test has begun. Rules keyed to a running test could treat that message as out of place and hold it back. I still need to check the rule code to confirm it lets the message through in that state. If it does not, the rule is what needs fixing.

To pin the behaviour down, I add a test to `TrafficRulesTest`. It sets `host.deliverAgent` to false, which probably keeps the host from delivering anything on the agent's behalf, so no test gets started. It then starts the host and signals `CLIENT_READY`. Next it feeds the exact JSON through `host.injector().getAgentConnection().receive`, pumps, and asserts that the client received that same string unchanged.